The detail page's episode ratings build their own TMDB id lookup and episode-rating mapper each time the view model is created. Their caches are lost when the page closes, so lookups repeat on every visit. The page should use the app-wide lookup services, whose caches outlive the page.

MetaDetailsViewModel currently creates tmdbService and mappingService as body properties, each built directly over tmdbMetadataService.api. Every detail page therefore gets fresh instances, and whatever they cache dies with the view model. The comment on them even names app.sync.IdMapper as the ratings-by-episode source. I want the page to share the graph's instances. I'll move both into the constructor as internal parameters and keep defaults that build the same objects as today, so tests and any other callers that construct the view model without them still work.

The provider factory then has to pass the graph's TmdbService (service56) and a new IdMapper binding. That binding, id 219, builds an IdMapper over service56's api, so the ratings and the id lookups share one TMDB client. I should probably check whether 219 is scoped as a singleton; if it isn't, the cache still won't outlive the page. A test should confirm that two view models built by the provider receive the same TmdbService and IdMapper instances.